Two things break in the Q&A screens. An answer whose author has a name but no picture makes the answer detail page fail instead of showing the author row. Separately, when an event listener unregisters itself while being notified, dispatch breaks and the listener registered after it is not reached. Both should just work: the author row is shown, and every remaining listener is notified.

The answer detail builds its author row whenever any of the picture, name, show time or page jump is present. It then resolves the picture by calling indexOf on data.authorPic to test for an http or https prefix. When only the name is set, authorPic is null, so that call throws before the row is added. The fix is to treat a null picture like an absolute URL and pass it through unchanged, rather than gluing imghost to "null". The row still needs the author's name even without an image. I probably also need to check that the author item copes with a null picture. A test that feeds onDataLoaded a Data carrying only authorName should see the list start with that name.

EventDispatcher keeps its listeners in a LinkedList and iterates it directly in notifyListeners. So a listener calling removeListener from inside onEvent changes the list during the loop, and the iterator probably fails before the next listener runs. Copying the list on every notify would work. A CopyOnWriteArrayList is simpler: each loop walks a snapshot, so additions or removals made during a call take effect from the next call. Registration order and null skipping stay as they are. The test registers a listener that removes itself, then a second one, notifies, and asserts that the second was called. It then removes the second so the shared singleton is left clean.